The category screen test for vendor filtering only checks the happy path: applying a vendor filter narrows the product list to the matching item. Nothing confirms that the "no products" empty state stays hidden when results exist, or that it appears when a filter matches nothing. Extend the test so both cases are covered, so a regression in how the empty layout is toggled after filtering gets caught.

Right now aVendorFilterNarrowsTheList opens collection 302, builds an Intent carrying filterIds, filterValues and filterLabels for filter.p.vendor with the value Northwind, passes it to onActivityResult with FILTER_REQUEST and RESULT_OK, waits for page 1, and asserts the titles are just "Wool Scarf". It never looks at noProductLayout, so the fragment could show or hide the empty state wrongly and the test would still pass.

I want the same test to cover both states. After the Northwind filter I'll assert noProductLayout is View.GONE. Then I'll apply a second filter with a vendor nothing matches, "Nobody", wait for page 1 again, and assert that titles are empty and noProductLayout is View.VISIBLE. Doing it in one test also checks that re-filtering replaces the list instead of adding to it. Because the filter Intent is now built twice, I'll move its construction into a small private static helper, vendorFilter(String), that fills all three extras with the given vendor. That's better than copying the three-line builder. The test now needs the android.view.View import.

One thing I'm assuming: noProductLayout has to be reachable from the test. It is probably already a package-visible field on Theme1CategoryFragment, but that still needs a look. I'm also relying on waitForPage(fragment, 1) returning when the result comes back empty, and not waiting for items that never arrive. I should confirm that as well.